The school repository calls the remote data source in two different ways today. fetchSchool calls a dedicated dispatcher method directly, while fetchChooseSchool wraps an extension call in an inline block passed to getResource. Other repositories are moving to one shared way of issuing server requests, and the remote result type now reports failures through a different field. The school repository should follow the same convention and the updated result type, with no change in behaviour for users.

Right now fetchSchool calls dispatcher.fetchSchool() to get an ApiResult. fetchChooseSchool first clears the local table through chooseSchoolDao.deleteAll(), then calls dispatcher.getResource with a lambda that calls the extension fetchChooseSchool(schoolName). On failure, both methods read result.message, fall back to "Unknown error", and pass that to onError. fetchSchool then returns ApiResult.error(message). fetchChooseSchool builds the error result without returning it and goes on to load the locally stored list.

The remote layer is being reshaped. Each server request becomes a small class that implements suspend () -> Response<T> and is passed to getResource. FetchSchool calls apiService.fetchSchool(), and FetchChooseSchoolCoroutine calls remoteSource.fetchChooseSchool(schoolName). The notifications and messages repositories get the same treatment. In this file I swap the call sites and the imports: the old fetchChooseSchool extension import goes, and the two request classes come in. The failure text now comes from result.error in place of result.message. I keep the "Unknown error" fallback and leave the success branches and the choose-school flow that clears first and loads locally as they are. I considered keeping the inline lambda form for choose-school. I dropped it because that would leave two styles in one file.

I still need to check that getResource takes these function-type classes and that ApiResult exposes error, because this file doesn't show its ApiResult import. For tests, I would stub the API to fail with and without an error body. The onError callback should receive the error text, or "Unknown error" when there is none. fetchSchool should return an error result. fetchChooseSchool should still return the local list.